Picking a birthday on the profile edit screen goes wrong. The saved birthday is one day later than the date the user picked and sees on screen. The earliest selectable date should be January 1, one hundred years back, but the picker does not start there. The date picker dialog should also open reliably from this screen. A user's stored birthday, and the age worked out from it, should match exactly what they chose.

In `setBirthday`, the picker's `onDateSet` callback builds a `Calendar`. It sets `Calendar.YEAR` and `Calendar.MONTH` straight from `year` and `monthOfYear`, but sets `Calendar.DATE` to `dayOfMonth + 1`. The text shown to the user is built from plain `dayOfMonth`, so the stored value drifts a day ahead. On the last day of a month the lenient `Calendar` even rolls into the next month. I set the date to `dayOfMonth` directly and leave the rest of the request building as it is.

Passing `monthOfYear` to `Calendar.MONTH` untouched tells me the picker's months are zero-based. That means the lower bound `MonthAdapter.CalendarDay(year - 100, 1, 1)` probably means February 1, not the January 1 its comment promises, so the month becomes 0. The dialog is shown with `getFragmentManager()`. The picker probably expects a support `FragmentManager`, so I take `getSupportFragmentManager()` from `getActivity()` cast to `FragmentActivity`. I choose that over converting the whole fragment to support classes, because the surrounding activities still add their fragments through the framework manager. The cast relies on the host being a `FragmentActivity`. The activities built on `ShiBeiActivity` call `setSupportActionBar`, so it probably is, but that is worth confirming.

A test should open the dialog without a crash. It should pick a date such as the last day of a month and check that the request's birthday has the same year, month and day. It should also check that the earliest selectable day is January 1 of the year a hundred years back.